When a task's recipients are edited through the contextual flow, the contact-picker result is processed twice: once by the edit handling and again by the regular choose-contact handling, using the same data. The picker result should be handled exactly once, so recipients are applied correctly without a second, stale pass.

In onActivityResult, the EDIT_SELECT_CONTACT_RESULT_CODE case makes the content view visible again, reads the picker's extras and applies the result. If there are no recipients, it calls finish(). It has no break, so control falls into CHOOSE_CONTACT_KET. That block calls Thread.run() rather than start(), so its lambda runs synchronously before onActivityResult returns, working on the same data a second time. The picker's file is read and removed in the edit case, so the second pass probably finds it already consumed. At best it repeats the work. At worst it acts on missing input, or keeps going after finish().

I am ending the edit case with a break and updating the comment to say that the file is read once there. I could instead make the CHOOSE_CONTACT_KET block check whether the data was already consumed. But that keeps two owners of one result and hides the coupling, so a break is clearer. I still need to check that the edit case does everything the shared block used to contribute, such as refreshing the recipient UI. A test should deliver an EDIT_SELECT_CONTACT_RESULT_CODE result and assert that recipients are applied once and nothing fails on the removed file. It should also assert that the no-recipients path just finishes.